Serializing a scenario element fails whenever count, user or comment has not been set. Those fields start out null, toString throws, and the error is only printed with the tag left open. A scenario without these optional values should serialize cleanly and leave them out.

In CT_Scenario's serializer path, after the start tag and the name attribute, every attribute is written unconditionally by calling toString on the field. The existing comment already admits that count, user and comment start out null, so a scenario that never sets them throws a NullPointerException partway through. By then the tag is open, and the failure is probably caught somewhere and printed rather than propagated. The result is malformed output. These three are optional attributes, so the fix is to write each one only when its field is non-null. The alternative would be to default them to some value, but that would emit attributes the caller never asked for.

Name, locked and hidden stay unconditional. I am assuming they are always initialized, though whether locked and hidden have defaults still needs a look. The comment should describe the new behavior. A test should serialize a scenario with none of the three set and check that the output is well-formed and has no count, user or comment attributes. A second case should set all three and check they appear with the right values.